The push-ad tests each rebuild the same two paths by hand: the downloaded APK path for com.example.candy version 3, and the installed-info file under the app's storage root. The identical expressions appear in several test methods, so any change to how these paths are formed has to be copied everywhere, and a missed copy would let tests quietly disagree about which file they check. I want each path worked out once per test run and shared by every test that uses it, with the assertions left as they are. An import the file no longer uses should go as well.

Today several methods in PushAdTest build their own local apkPath by calling DownloadUtils.getInstance(app).getApkDownloadFilePath("com.example.candy", 3). These are the download test that checks the file is absent until the rest of the body arrives, and then that the installer intent points at it, and the failure test that checks neither the APK nor its ".tmp" sibling is left behind. Likewise the installed-info File is built in the download test and again in hasInstalledReadsInstalledInfoFileAndPackageManager, both from Environment.getExternalStorageDirectory(), FileConstants.FILE_ROOT and FunctionUtils.installedInfoFile. Nothing is wrong with the values; the problem is that the same expression is spelled out in several places. I also want to check whether the download and failure blocks share one method, because if they do, the second apkPath declaration clashes with the first.

I plan to keep apkPath and installed as instance fields set in setUp, next to base, app and notifications. Because JUnit builds a fresh instance and runs setUp before each test, each test still gets values computed against its own application, just as the locals were. A static constant would not work: apkPath depends on the Application that Robolectric creates for each test, and the storage directory comes from the runtime environment, so both must be computed after app is assigned. A private helper method was another option, but plain fields read more simply in assertions like assertEquals(apkPath, installer.getData().getPath()).

Order inside setUp matters. apkPath has to come after app = RuntimeEnvironment.getApplication(). I put both lines before the NotiUitl reflection reset, which only deals with the notification singleton. DownloadUtils.getInstance may cache its first context the way NotiUitl does, but these paths were already computed the same way per test, so nothing changes there. The hasInstalled test still creates the parent directories and writes into installed itself, so moving the File into a field does not create anything on disk ahead of time.

The android.app.Notification import appears to be unused now; I will confirm the file compiles without it. No other file needs to change. There is no new behaviour to test: passing the existing tests unchanged is the check, in particular the exact comparisons of apkPath against the installer URI and of the installed file's contents against "com.example.candy&3".